Windows sent by the gateway can carry a Lua script, but the script has no way to reach the form's elements. It should be able to look up an element by name, read and set its properties, and bind handlers to its events. An "onchange" handler should run when the element's value changes, and an "onclick" handler should run on the element's other events. A plain element that has no click action of its own, such as a button without an action, should still trigger "onclick" when tapped. Without this, a script cannot react to what the user does in the window.

BaseElement is the base of every form element. It holds its view, its parent component and its form. Its dispatchEvent only forwards to form.dispatchEvent when a form is set, so a script has no hook into element events. The script side expects nodes that implement INodeScriptable. That interface now names its accessors getProperty and setProperty, and it declares bindEvent(event, LuaValue). The new FormScriptable returns elements from getById and getByAttr as INodeScriptable, and it casts form elements to BaseElement. BaseElement therefore has to implement that interface itself. It probably already has getProperty/setProperty-style accessors, since the setter delegates to setAttribute. This still needs a check.

I keep a map from lower-cased event name to LuaValue, filled by bindEvent. In dispatchEvent, before the form forwarding, I fire "onchange" when the action type is ValueChanged and "onclick" otherwise. That routes every existing element event to the script without touching each subclass. The call goes through LuaScriptExcutor.post rather than straight into func.call(). That keeps Lua execution on the executor's thread instead of whichever thread dispatched the event, and a script error stays with the executor rather than breaking the form's own dispatch.

Some elements never dispatch on a tap, such as the "More" button with no action. For those, bindEvent with "onclick" installs a click listener on the view that fires the script event, but only when the view exists and has no click listener yet. The element's own handling therefore stays in place. An element that already has a listener still reaches the script through dispatchEvent. If bindEvent runs before the view is attached, no listener is set. This should hold because the script runs after the window shows, but it is worth keeping in mind. Event names are matched case-insensitively on binding, and dispose clears the map so no Lua closures outlive the window.

A test should serve a window with a label, an action-less button and a script. It should pin down four things: the script reads and sets the label's text, clicking the button runs the bound onclick, nothing logs "lua script error", and the pay still completes normally.